Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView and TextView in the album list. These casts are redundant noise now that the lookup is generic. They should go everywhere so the view-binding code reads cleanly and consistently.

Right now AlbumListFragment binds recyclerView and emptyText by casting the result of view.findViewById. loadingView, just below them, is already assigned without a cast. The same pattern repeats in ArtistListFragment, WallpaperFragment, DialogHelper, LockService and MainActivity. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm removing them across the board, not only in this file, so the codebase stays consistent. Behaviour does not change: if the id points at a view of the wrong type, the ClassCastException still happens at the assignment, just as before.

One thing has to change alongside this. MainActivity imports com.karumi.dexter.R instead of the app's own com.dallavan.musicplayer.R. That import should be corrected while I'm in there. Other files may carry casts too, so I'll sweep them as well. No new test is needed; a clean compile plus a quick launch of these screens covers it.